Several test classes each carry their own copy of a small reflection helper that writes a private field, and some do it inline. The copies differ in signature and in error handling. The tests need one shared way to poke private state, so they read alike and checked exceptions stop spreading into their method signatures.

Today BetJobsTest's toLine opens the Animator's "path" and "point" fields by reflection inline. It sets point to half the path array's length minus one, and it declares throws Exception. BetRulesTest has a private int-only setter that throws Exception. BluetoothJobsTest and RaceJobsTest each have an Object-taking setter, and only RaceJobsTest wraps ReflectiveOperationException in an AssertionError. Harness already offers field() for reading, so the natural home for writing is a matching static set there. It takes an Object value and wraps failures the way RaceJobsTest does, so callers need no throws clause.

An int field given an Integer works because Field.set unboxes it. A byte field like "state" still needs a (byte) cast at the call site. Typing the helper as Object rather than int keeps the float and byte callers working. Each test class then drops its java.lang.reflect.Field import and private helper. toLine loses its throws clause. Existing tests should keep passing unchanged.